The SSO login view looks up its views, its WebView tag key and its dialog dimensions through hand-kept holder classes (ViewIds and DimenIds) instead of the app's generated resource class. The same move is under way across other screens, such as the startup activity, the date range dialog and the authentication panel. Keeping these parallel constant tables in sync with the XML resources is error-prone, and any drift means a lookup that quietly returns null or the wrong value. This view should read its identifiers straight from the generated resources, and its behavior should stay exactly as it is.

Right now SsoView gets its resource identifiers from two holder classes. ViewIds supplies webViewId, originTag, progressWheelId, inputField, confirmButton, passwordField and cancelButton. DimenIds supplies dialogHeight and dialogWidth. Together they drive the WebView lookup in setupWebView, the origin tag set on the WebView before its clients are built, the progress wheel lookup in onProgressChanged, and the HTTP auth dialog's fields, buttons and size after show(). Each constant is a copy of something the build already generates in com.ralrerix.android.R, and the copies can fall out of step with the layouts.

My fix is to import com.ralrerix.android.R and point each use at the generated constant of the same name. ViewIds.x becomes R.id.x and DimenIds.x becomes R.dimen.x. The names stay unchanged, so the mapping is one-to-one and nothing about control flow moves. After that, neither the ViewIds nor the DimenIds import is needed. The other converted files do the same: MstrStartupActivity, DateRangeDialog and AuthenticationPanel all move to R.id, and the first two also move to R.string and R.layout.

I am not touching ResourceIds (httpAuthDialog) or ResourceIds2 in this file. AuthenticationPanel also still uses ResourceIds.authenticationPanel, so those layout holders look like they are being left for a separate pass. Folding them in here would widen the scope without being needed. An alternative would be to keep the holder classes and have them delegate to R. That would keep the extra layer and the chance of drift, so I prefer pointing at R directly.

The risky part is naming. This only works if the XML resources actually declare ids called webViewId, originTag, progressWheelId, inputField, confirmButton, passwordField and cancelButton, plus dimens called dialogHeight and dialogWidth. The compiler will flag a missing one, so the build itself is the check. originTag is used as a key for View.setTag(int, Object). That call needs an id defined in resources, and an R.id value meets that need. Something else probably reads this tag back when the clients are created, so its read side should be checked to use the same R.id.originTag. Otherwise the origin lookup would silently miss. onProgressChanged searches inside the WebView for the progress wheel, and that search is unchanged. If the lookup returns null, the existing null check still covers it.

Once every file has moved over, ViewIds and DimenIds may have no users left. I should search the project before deleting them, since other unconverted files may still depend on them. The dialog sizing keeps using getDimension with an int cast, and the dialog's cancelable setting and the proceed/cancel handling stay as they are.

Testing should pin down behavior, not constants. Inflating the SSO view must still find the WebView and apply the settings. The tag stored under originTag must be readable with the same key. The HTTP auth dialog must inflate, find its input, password and both buttons, and size itself to the dimen values. A simple instrumentation test could trigger onReceivedHttpAuthRequest and check that the dialog window's layout matches dialogWidth and dialogHeight. It should also check that confirm passes the typed user and password to the handler.